When a user leaves the course screen (home button, another app in front) and comes back, the course video no longer plays, because the player is released on stop and never rebuilt. If a course load, like or subscribe request was cancelled by leaving, its progress indicator or dialog can stay stuck on return, and the course details are not reloaded. Subscribing to a course with no owning user can also crash. The screen should recover cleanly after being backgrounded, and subscribing should not crash.

Right now onStop cancels every request tagged with logTag on the request queue and releases the player, but onStart does nothing beyond calling super. initPlayer is only called from the topicData observer, so after a stop/start cycle with an already loaded course there is no player at all. The cancelled Volley requests never deliver a response or error, so their callbacks never clear isFetching, isLikeInProgress or isSubscribeInProgress. The spinner and progress dialog stay up, and those flags probably block any retry.

In onStop I clear the three in-progress flags, refresh the progress visibility and dismiss the dialog before releasing the player. In onStart I rebuild the player when there is none and the course has a videoUrl. That keeps the guarantee initPlayer relies on when it parses viewModel.course?.videoUrl. I also call fetchCourse again when a course exists but isLoaded is false, which covers a load that onStop killed. Because initPlayer now has two callers, it first calls releasePlayer, so a later observer call cannot leak a second ExoPlayer. I need to confirm releasePlayer nulls player and handles a null player. I also need to check that viewModel is initialized by the time onStart runs on first creation. There, course is probably still null, so neither branch fires.

Separately, the subscribe payload uses course.user!!.id. I switch it to a safe call so a missing user leaves school_id out of the payload instead of throwing. Tests should cover three things: after backgrounding and returning, the video plays. A load in flight at onStop restarts on onStart with no stuck spinner. Subscribing with a null user does not crash.